The generated serializer for VerifyPhoneNumberJson does not line up with the kotlinx serialization interfaces it implements. Its null checks call an unclear `Intrinsics.f` helper instead of the standard parameter check, and the type-parameter hook is a bare `c()` marked as an override. Make the serializer satisfy `GeneratedSerializer` properly so that it compiles and works with the serialization runtime, while keeping deserialize and serialize behaving as they do now.

Right now `deserialize` and `serialize` guard their arguments with `Intrinsics.f("decoder", decoder)` and similar calls. The name `f` is unclear, and the argument order, with the name first and the value second, is the reverse of the usual `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to `checkNotNullParameter` and pass the object first and the name second, so each check clearly rejects a null decoder, encoder or value. The other problem is that `c()` carries `@Override` but returns void and ignores the result of `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The interface member is `typeParametersSerializers()`, which returns `KSerializer<?>[]`, so as written that method is probably not implemented at all.

I'll add a real `typeParametersSerializers()` override that returns the DefaultImpls result. I'd rather leave `c()` in place, minus its `@Override`, than rename it, because other code may still call `c()` and I haven't checked that. This class has no type parameters, so the default should return an empty array. A test should round-trip a VerifyPhoneNumberJson through the serializer, check that `typeParametersSerializers()` returns the default result, and check that passing null for the decoder, encoder or value throws.